The social-login request in LoginActivity is hard to read. The SweetAlertDialog is built and switched using the bare numbers 5 and 2. A reader has to look up the library to learn that these mean a progress spinner and a success state. The map sent to the login call is named `header`, which suggests HTTP headers even though it carries the user's login fields. I want the code to say what it means, with no change in behaviour, so the login flow is easier to maintain.

Right now callLoginAPI creates a SweetAlertDialog with the literal type 5, titles it "Please wait...", shows it, and makes it non-cancelable. It then fills a HashMap called `header` with email, first_name, last_name, social_id, an empty image and, when the token lookup does not throw, device_token. That map goes to ApiClient.getClient().login(...). In onResponse the same dialog is turned into its confirm state with changeAlertType(2). The numbers say nothing to the reader, and the name `header` is misleading. Whether login() sends these as headers, fields or a query is set by the Retrofit interface, which I can look at separately.

I'll use the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, in place of 5 and 2. This only holds if those constants really are 5 and 2 in the library version this project uses, so I'll check that first. I'll rename the map to `params`. It is a local variable, so only its uses in this method change. The keys, the empty image value, the try/catch around device_token, and the callback all stay as they are.

This is naming only, so no behaviour should move. A test, or a manual run, should confirm two things. The spinner should appear and not be dismissable while the request is pending, then switch to the success state. The login call should still receive the same six keys with the same values. Changes of the same kind in AboutUserActivity, SplashActivity and OnboardingActivity are also renames, named constants and a dropped cast, with no change in what they do.